Date helpers in the measurement package are reached through an oddly named DateUtils2 object, while the conversion functions also exist at top level. Callers should use one clearly named object instead, so that date handling has a single consistent entry point across the app.

Right now this tracker computes endDate by calling DateUtils2.isSameDay on the plan deadline's local date against today. Other classes do the same kind of thing through DateUtils2: the plan card view model, the result repository, finishing a workout, the datastore repository, streaks and the subscription mapper. The top-level toLocalDateTimeFromMillis also takes millis as an ordinary parameter. I'm adding a DateUtils object in app.measurement that delegates to extension functions and works in the system default zone. I'm also turning toLocalDateTimeFromMillis into a Long extension, and toLocalDateFromMillis now calls it that way.

Here the only edits are the import and the call. The behavior should stay the same: endDate is still null when there is no deadline and true only when the deadline is today. I still need to check that the isSameDay extension compares plain dates. A test should pin down both of those endDate outcomes.